The chat handlers type their presence and media-queue hooks with enums whose names hide their meaning. One says "message order" but picks which end of the chat the list scrolls to. The other says "storage mode" but picks which queue a pending media row sits in. Some chats also use a third type for presence. The chats should agree on clearly named types for both hooks, so readers and implementers know what these values control.

In UploadChat, getPresence returns MessageOrder.FIRST_MESSAGE and getBorder returns StorageMode.UPLOAD. The values themselves are fine: FIRST_MESSAGE is about which end of the chat the list scrolls to, and UPLOAD says which queue pending media goes into. The type names are the problem, since they suggest sorting and storage policy. Other chats such as FirstMessageChat and JamesSessionChat use logic.ChatSortMode for the same hook, so one concept has two types. I am introducing ChatScrollingBehavior in app.chat3 and MediaQueueType in media, keeping the same constant names so call sites only swap the type. Renaming the constants as well would make the change larger without making it clearer.

In this file only the imports and the two override signatures change, and the returned constants stay the same. The abstract declarations in AbstractDecoder and BaseChat, and every other implementer, need the same retyping, or the overrides will not compile. Anything that persists the queue should read MediaQueueType's code (UPLOAD is 0, LOCAL_ONLY is 1). The old enums probably stored matching values, which still needs checking. A test should assert that UploadChat still returns FIRST_MESSAGE and UPLOAD, with UPLOAD's code at 0.